On the new order detail screen, leaving the screen while the order audio is playing lets the sound keep going. Audio should stop when the screen closes. Also, when the order data response cannot be parsed or is missing fields, nothing happens for the user. They should see a short "获取数据失败" message instead.

In initView the activity takes the shared MediaPlayUtil.getInstance() into mMediaPlayUtil. Because that object is a shared singleton, closing the activity does not end playback. I'll override onDestroy to stop the player when it exists and isPlaying() is true, then call super.onDestroy(). Stopping only when the player is active avoids calling stop on a player that is idle. I stop it rather than release it, since other screens probably use the same instance.

In the network onSuccess callback, stopDialog() runs before the try block. The catch only prints the stack trace, so a JSON parse failure or a missing field leaves the screen looking unchanged. I'll add a short Toast in that catch, built on getApplicationContext() so it doesn't hold the activity. I'll also update the comment that says the screen stays as it was. To test, feed a malformed response body and check that the toast appears. Then leave the screen during playback and check that the sound stops.